In the tab group component, swiping the carousel can leave the wrong tab selected or produce odd behaviour when no page is fully visible mid-scroll. Re-binding the model also piles up duplicate scroll callbacks. The selected tab should track the fully visible page reliably, whatever the scroll position and however often the model is bound.

In the bind code for TabGroupModel, the carousel gets a horizontal LinearLayoutManager and then an OnScrollListener. In onScrolled the listener calls findFirstCompletelyVisibleItemPosition and passes the result straight to layout.getTabAt and then selectTab. The comment already notes this can be -1 when no item is fully visible, which happens often while swiping between pages. getTabAt(-1) probably gives null, and selecting null would clear or reset the selection in the middle of a swipe. The clean fix is to return early when the position is RecyclerView.NO_POSITION, so the last valid selection holds until a page is fully visible again.

The second problem is that addOnScrollListener runs on every bind. If the same RecyclerView is bound again, listeners stack up. Calling clearOnScrollListeners right before adding the listener keeps exactly one. This assumes nothing else adds a scroll listener to this carousel, and that still needs a look. A test should check that a mid-swipe state keeps the previous tab selected, and that after binding twice only one listener fires.